The export confirmation for line-chart statistics builds its dialog through an opaque builder. It sets unnamed fields such as `a.e`, `a.g` and `a.n`, and it shows the dialog through a shared helper. This is hard to read and ties the screen to internals nobody can follow. The dialog should be built through the standard AppCompat alert-dialog API. Users should see the same dialog: the same title and message, not cancellable, with Yes and No.

Today `ExportClickListener` creates a builder from the unclear `d2.b.c.i.a` class. It writes the title, message and cancelable flag straight into fields of an inner params object, and adds the Yes button with an unnamed `g` method. It then gives the builder to `AppUiUtils.showWithTextButton`, which probably attaches the No button and shows the dialog. The intent only becomes clear from the string resources, and the code depends on a helper whose behaviour has to be guessed. The pie-chart export listener and `AppUiUtils` itself are being moved to `AlertDialog.Builder`. Doing the same here keeps the two export listeners consistent.

I will use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. The Yes and No buttons keep their `DialogActionListener` instances with indices 0 and 1, so the existing comment about the shared listener still holds. I call `show()` myself rather than keep the helper, which removes the `AppUiUtils` import.

One thing to check is whether `showWithTextButton` did more than set the negative button and show the dialog, such as styling. If so, that behaviour would be lost. A test should confirm the dialog's title, message and non-cancelable state. It should also confirm that Yes and No reach `DualActionListener` through indices 0 and 1 as they did before.